The history-clear confirmation in the cached filmstack dialog passes a bare number for the message type and compares the answer against a bare 0. This hides intent and makes the code easy to misread. It should use the standard Swing names while behaving exactly as before.

Right now the clear-history warning is built with the message lines, the "History Clear Warning" title, "YES_NO", and a literal 2 as the last argument. The cache is cleared only when the returned answer equals 0. In Swing, 2 is the warning message type and 0 is the yes option, so the code works. A reader just has to know those values, and nothing in the call says a warning icon is intended. I want to swap in JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION, which means importing JOptionPane. This matches the other dialogs that are dropping raw GridBag, font and key codes for named constants.

The numbers stay the same, so both branches keep their current behavior: the filmstack cache is cleared when the optFlm flag is not set, and the else path runs otherwise. Any other answer, including closing the dialog, still leaves the history alone. The existing comment still says "answer 0", which is accurate but could now refer to the yes option. A test only needs to confirm that confirming clears the cache and that declining does not.